When a successful response from the rental ads endpoints carries a body that is not the JSON the app expects, parsing fails inside the network callback. The caller's response callback is then never called, so the screen is left waiting and never shows an error, and the failure may go further than that. The same thing happens in the shop ads, profile and message requests. Any 2xx response whose body cannot be parsed should instead end in exactly one callback that carries the app's generic "unknown error", so the UI can show it and recover.

Every request in AdsRent follows the same pattern. When the response is successful and `response.body()` is not null, it builds a `TypeToken` for the expected shape, such as `List<AdsRent>`, `AdsRent` or `ResponseResult`. It then calls `Gson().fromJson(body.string(), type)`, builds `NetworkAppPagination` from the headers, and finally calls `networkResponse.onResponse(responseErrors, result, pagination)`. Nothing guards the parse. The comment in AdsShop states the effect: if the JSON is malformed, Gson throws inside the callback and the call at the end of `onResponse` is never reached. The exception probably also escapes into the HTTP client's callback thread, with whatever consequences that has there.

So the cause is plain. The documented contract, "each request ends in exactly one callback", breaks on any 2xx response whose body is not the expected JSON. That covers a truncated body, an HTML error page served with a 200, or an object where a list is expected. I also catch a general `Exception` and not only Gson's syntax exception, because `body.string()` reads the stream and can fail with an I/O error. That read sits inside the same expression.

I keep the fix local to each call site. I wrap only the `fromJson` assignment, and in the catch I set `responseErrors = ResponseErrorsData.getUnknownError(context)`, which already exists. I could pull parsing into a shared helper or hand deserialisation to a converter. But these callbacks are repeated almost word for word across AdsRent, AdsShop, Profile and Message, and each file keeps its own local variables. Wrapping just the one statement leaves the rest of the flow as it is and gives the same behaviour in every file. I also prefer this to wrapping all of `onResponse`: a catch at that level would also swallow failures in header handling or in the caller's own callback.

Edge cases. If parsing throws, the assignment never happens, so `result` keeps its starting value, probably null. Pagination is still built from the headers, because that line stays after the try block. The callback therefore receives the unknown error together with a pagination object, and that is a new combination. I update the contract comment in AdsRent to say so. An empty but present body does not throw, since Gson returns null for empty text. That path still gives a null result and no error. The paths with no body, a null response, or an HTTP error are unchanged.

The same wrapping goes into every parse site here, which covers the list, single-object and `ResponseResult` requests, and into AdsShop, Profile and Message. Other response classes probably follow the same pattern and need a look too. Callers of `onResponse` still need a look as well. Some may assume that non-null errors mean pagination is null, or they may check pagination before they check errors.

A test should point each request at a stub server that returns a 200 with malformed JSON. It should assert that the callback fires exactly once, with the unknown error, a null result and non-null pagination. A second case should return valid JSON of the wrong shape, an object where a list is expected, and check for the same outcome. Regression cases should confirm that valid JSON still gives the result with null errors, and that an HTTP error status still gives only errors.